SrhRescisaoModel is a plain Java class today. Hibernate cannot load or save a rescisão (employment termination) through it, even though its data lives in the SRH_RESCISAO table.

It should become a proper persistent entity, like the other SRH models being converted alongside it (férias, cálculo, forma de pagamento). It needs a generated identifier, its references to pessoa pública, reintegração, the motivo and FGTS lookups mapped as relations, its complementary rescisões mapped, and its enum fields stored.

Without this, any code that queries or persists terminations, or that entities like SrhCalculoModel reference, cannot work.

Right now SrhRescisaoModel is a bare class. It has the termination date, the pessoa pública, the reintegração de matrícula, and a list of SrhRescisaoCompModel complementary terminations. It also has several motivo lookups (TRCT, RAIS, FGTS), the código de saque FGTS, a set of enum-typed flags and types, the pensão alimentícia values and the aviso prévio dates. It carries no persistence metadata and no identifier generation, and it offers no way to set idRescisao. Hibernate therefore has nothing to map it to, and any entity that wants a relation to a rescisão cannot declare one.

The fix I am going with follows the pattern used in the sibling models that are converted together. I annotate the class as an entity on SRH_RESCISAO. It extends BaseSrhModel and implements Serializable with a serialVersionUID. idRescisao becomes the @Id, generated through a Hibernate increment generator named inc_SrhRescisaoModel, matching inc_SrhFeriasModel and the others. The object references become lazy @ManyToOne with explicit upper-case join columns: IDPESSOAPUBLICA, IDREINTEGRACAOMATRICULA, IDMOTIVORESCISAOTRCT, IDMOTIVORESCISAORAIS, IDMOTIVORESCISAOFGTS and IDCODIGOSAQUEFGTS. The enums are mapped with EnumType.ORDINAL. I also add setIdRescisao, since the generated id needs a setter path just as setIdFerias gets one in SrhFeriasModel.

I could have made this class a mapped superclass instead. That idea comes from SrhFormaPagPessoaPublicaModel, which currently extends SrhRescisaoModel. That inheritance makes no domain sense: a form of payment is not a termination. Keeping it would drag every rescisão column into the payment entity, or force a table-per-hierarchy design that the tables do not follow. So the payment model is being cut loose to extend BaseSrhModel directly, with its own pessoaPublica relation. Its possuiAgencia is now derived from whether agencia is set. After that, SrhRescisaoModel can be an ordinary standalone entity.

There are a few edge cases. The rescisoesComplementares collection uses mappedBy "rescisao". That only works if SrhRescisaoCompModel has a field named rescisao mapped as the owning @ManyToOne, and I still need to check that class. Ordinal enum mapping means the stored values depend on constant order in TpSimNaoType, TpMotivoRescisaoType, TpContratoRescisaoType and the eSocial and FGTS types. The declaration order has to match what the column already holds. dtRescisaoFormatada is a String with no @Transient, so it will be treated as a column. I need to confirm the table has it before relying on schema validation. The increment generator reads the max id once and then increments in memory within the running process, which is consistent with the other SRH entities.

Other code is affected too. Anything that treated a SrhFormaPagPessoaPublicaModel as a SrhRescisaoModel will no longer compile, so I need to look for such uses. SrhCalculoModel is being mapped at the same time and imports SrhRescisaoModel. A relation from the cálculo side probably depends on this class now being an entity, and the persistence configuration may need to list it if entities are registered explicitly. Lazy relations mean callers that touch pessoaPublica or the motivos outside a session may hit lazy-initialization errors, so existing call sites need a look.

A test should start the persistence unit with schema validation so that the table, column and join-column names are checked. It should persist a rescisão with a pessoa pública and a motivo TRCT and confirm it gets an idRescisao. It should reload it and check that the enum fields round-trip with the same constants. It should also check that complementary rescisões pointing at it come back through rescisoesComplementares.